When the user leaves the training screen, for example by pressing Home or switching apps, and then comes back, the screen has no sound left. The voice prompts and feedback sounds no longer play after returning. Audio should work again every time the screen comes back. Any pending delayed work should not run after the screen has been closed for good.

Right now onStop stops, resets and releases every MediaPlayer and then the SoundPool, and it sets the fields to null. Nothing builds them again. An activity that was only stopped goes back through onStart, not onCreate, so on return PLAY1, A1A6 through A5A10 and soundPool stay null. Any later play call will probably crash or stay silent. I'll add onStart to rebuild them when PLAY1 is null. That null check matters because onStart also runs on first launch, right after onCreate has already built everything, and I don't want to create the players twice or leak them. Moving all creation out of onCreate would also work, but it means touching more code, so the guarded onStart is the smaller fix. soundMap keeps its keys 2 and 3, but the sound IDs have to be reloaded into the new pool.

The handler may still hold delayed runnables that touch players which have been released, so onDestroy clears all of its callbacks and messages. A test should stop and restart the activity and then check that the prompts and the ok/right sounds still play.